On Android 13 and later, the WhatsApp and Facebook share buttons on the certificate screen never share anything. They keep showing the storage-permission explanation and asking for a permission the system will not grant. Sharing should work on those versions without any permission prompt. Also, a name made only of spaces is accepted as valid and produces a certificate with a blank name. It should be rejected.

Right now checkStoragePermission asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and, when it is not granted, shows the Arabic explanation AlertDialog and requests it. From Android 13 (TIRAMISU) that permission is never granted to apps, so the check always fails and users get stuck in the dialog loop. The share path saves the bitmap through a MediaStore insert, and on these versions that needs no permission. The simplest fix is to guard the existing check with Build.VERSION.SDK_INT < TIRAMISU, so older devices keep the explain-then-request flow and newer ones go straight to sharing. I'd rather not drop the check entirely, because older releases still need it. The manifest entry probably wants a maxSdkVersion too, and that still needs a look. I also need the android.os.Build import.

The name validation has a smaller flaw. The regex accepts any mix of letters or whitespace, so "   " passes. Checking name.trim().isEmpty() rejects that case. The Robolectric test now runs on 13+, so it should deny the permission and still assert that each button shares the image and text with com.whatsapp and com.facebook.katana. The old dialog-and-request assertions no longer apply there.